The shortcut phrases management screen loads its layouts and its cursor drawable through bare integer resource IDs. These numbers say nothing about what they point to, and they silently go stale whenever the resource table is regenerated, which leads to wrong or missing views. The screen's main layout, its edit popup layout and its cursor drawable should be referenced by their named resources, so the code stays readable and keeps working as resources change.

Right now ShortcutPhrasesManageActivity calls setContentView with 2130903406 in onCreate. It inflates the edit popup from 2130903403 and writes 2130837616 into the mCursorDrawableRes field of phraseEditText through reflection. These are numeric IDs fixed at build time. If the R class is regenerated with different values, they can point at the wrong layout or drawable, and nothing flags it. The fix is to import com.sohu.inputmethod.sogou.zui.R and use R.layout.shortcut_phrases_manage_layout, R.layout.shortcut_phrases_edit_layout and R.drawable.cusor_draw, which matches what I am doing in the other activities. I keep the drawable name spelled cusor_draw because that is the name the resource uses elsewhere.

I am leaving the many findViewById IDs, such as 2131625750 and 2131625743, and the 2131558725 background drawable as they are for now. Converting every one at once is a larger change, and each name would need to be checked against the layout XML. They remain a follow-up, and they carry the same staleness risk.

The reflective cursor assignment still sits inside a try/catch that swallows every exception, so a missing field fails quietly as it did before. To test, I would launch the screen and confirm the manage layout renders. Then I would open the edit popup and confirm its title, edit box and save button are found, and check that the custom cursor drawable appears in phraseEditText.